The internet dialog and the loading view sometimes fail to close when they are hidden from a background thread. The hide calls check whether the dialog is showing before the dismiss reaches the UI thread. A show that is still pending is then missed. Hiding should reliably close whatever is on screen.

Right now hideInternetDialog and hideLoading read isShowing on whatever thread calls them. They return early if the dialog isn't showing, and only then post dismiss through activity.runOnUiThread. The existing comment even notes this. The problem is ordering. If a show was posted to the UI thread but hasn't run yet, isShowing is still false, so the hide is dropped and the dialog appears afterwards and stays up. Reading isShowing off the UI thread is also unreliable in general.

My fix keeps only the null check up front and moves the isShowing check inside the posted runnable. The check then runs on the UI thread after any earlier posted show. I'm not simply dismissing without a check, because that would call dismiss on a dialog that is already gone. I'll update the comment to match. A test should post a show and then a hide from a background thread and confirm the dialog ends up dismissed, for both methods.